The item-click listener in the comment record screen still sends its post-lookup requests through the old ApiRequestSender, and it uses activity fields (`cancelled`, `requestTarget`, `requestListener`) that the comment record activity no longer has. The activity now exposes `mIsCanceled`, `mGetGuaziPostListener` and `mGetPostListener`. Clicking a record should still show the loading dialog and fetch the post through the life-service client, with cancellation behaving as before.

When a record is tapped, ItemClickListener takes one of two branches. Both show a "加载中..." progress dialog with a cancel listener, clear the activity's cancel flag, and then fire a request. One branch calls requestPostByPuid with type 201 and the puid. The other calls requestPostDetail with puid and ownerType. The activity now declares mIsCanceled plus two listener fields, a GuaziDetailHttpListener and a PostDetailHttpListener. The old names no longer resolve, so this file has to follow the activity. I'll route both calls through ServiceClientLife, the way GoodCompanyConfirmListener now does. ApiRequestSender gains forwarding aliases, but those are for other callers, and this screen's listeners belong to the new client.

The first branch becomes issueCommonGetThirdpartDataRequest(mGetGuaziPostListener, 201, puid). The second becomes issueGetPostRequest(activity, mGetPostListener, puid, ownerType). I still need to check that those ServiceClientLife signatures really take these argument orders. Each flag reset should stay right before its request, because the dialog's cancel listener sets the flag back to true. A test should click each row kind and check which request goes out, that its arguments match, and that cancelling the dialog sets mIsCanceled.